The rank tab setup calls TabLayout, its listener interface and its pager-sync listener class through short, unclear member names such as c, m0, Y0, E6, r8, w4, q5, u1 and f. It also uses Util.getScreenWidth() and Util.log. These names don't match the TabLayout API or the Util accessors the rest of the tab code is moving to, so the binder is hard to read and probably won't build against them. The rank date tabs should work exactly as before: rebuilt each time, first tab selected and styled, pager and strip kept in step, and tab width unchanged.

Today setupTabs stores tabCount first, because createTabView reads it to size each tab. It then clears the TabLayout and creates one tab per GqRankDateInfo. It adds each tab and passes true only at index 0. It attaches a styling listener whose three callbacks apply the selected, unselected and selected-again style. It wires the pager and the strip in both directions and finally selects the first tab. All of this goes through names like tabLayout.c(), m0(), Y0(tab, …), E6(listener), and the interface TabLayout.r8 with methods E6, w4 and q5. Page sync goes through TabLayout.Y0(tabLayout) and a subclass of TabLayout.u1. It is unclear what these names are meant to map to from the names alone. The sibling tab helpers I'm updating alongside this one show the mapping: removeAllTabs, newTab, addTab, addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, TabLayoutOnPageChangeListener, ViewPagerOnTabSelectedListener and selectTab.

The fix is to call the real TabLayout API by its proper names and leave the logic alone. I could have added thin wrappers around the short names, but that would keep the unclear API alive in one more place. The other helpers are switching to the direct names, so this binder should match them. The Util calls move the same way. Util.getScreenWidth() becomes the Util.screenWidth property, which TabHelper also uses now. Util.log becomes Util.logDebug, and I still need to check that Util.logDebug exists with a matching signature. Any other callers of the old Util accessors still need a look.

Ordering matters and has to stay exactly as it is. tabCount must be assigned before any createTabView call. Otherwise the width check "tabCount < maxVisibleCount" and the even split of (screenWidth − 32dp) would use a stale count. The first tab must be selected only after both listeners are attached. That way the selected style is applied and the pager moves to position 0. With an empty list, selectedTab stays null and nothing is selected. The max(1, tabCount) guard keeps the width division from dividing by zero. TabSelectedPageSync has to keep overriding onTabSelected with setCurrentItem(tab.position, false) so a tap jumps straight to the page with no smooth scroll. Its parameter is a non-null Tab while the anonymous listener takes Tab?, and I'll keep those as they are, since the superclass signature decides what compiles.

Besides this file, TabHelper, TabStyler and TabLayoutHelper need the same renames. TabLayoutHelper also switches TabLayoutMediator's q5() to attach() and AppState.setTag to a property assignment. Other files still using the old names probably need the same treatment, so I should search for remaining references to r8, u1 and the single-letter TabLayout calls.

A test should pin down the visible behaviour. After setupTabs with N infos, the layout has N tabs and tab 0 is selected and styled as selected. Selecting tab k sets the pager's current item to k without smooth scrolling. A pager page change selects the matching tab and restyles the old one as unselected. Reselecting keeps the selected style. An empty list does not crash and selects nothing. When fewer tabs than fit are given, each tab's width is (screenWidth − 32dp) divided by the count, with a height of 42dp. Otherwise the tab keeps its natural layout params.